Several Spring Boot test classes start their own application context, because they use different properties or an extra config class, and mark it dirty after the class. Each of them copies the same bookkeeping: remember the application context held by SpringContextUtil before the class runs, then point SpringContextUtil back to it afterwards so later test classes don't reach a closed context. The copies are slightly different from one another, and any new test of this kind has to copy them again. I want one shared, reusable way to declare "restore SpringContextUtil after this class" that all of these tests use.

In ZbkSpatialLedgerJobsTest the save-and-restore is mixed into unrelated setup. A static `previous` field is filled inside `startFxfw`, which is the @BeforeAll that also starts FxfwServer. A separate @AfterAll `restoreContext` calls `new SpringContextUtil().setApplicationContext(previous)` when `previous` is not null. BizJobsTest and the two Gty push tests repeat the same pattern, but there the capture sits in a dedicated @BeforeAll `keepContext`. Because the four classes differ in small ways, it is easy to drop one half of the pair or put it in the wrong place when writing a new test.

I'll move this into a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback, put it in the shared test package, and have each test declare it with @ExtendWith. Each class keeps @SpringBootTest and @DirtiesContext(AFTER_CLASS) as they are. A common base class would also work, but it uses up the single superclass slot and hides the behaviour; an annotation shows it directly on the class. Holding `previous` in an instance field of the extension should be fine, since JUnit creates one instance per registration on a class. Storing the value in the ExtensionContext store would be more robust, but it isn't needed here.

On ordering: the extension's beforeAll should run before the Spring extension loads this class's context. Spring usually builds the context lazily when it injects into the test instance, so the capture should still see the earlier context, the same as the old static hook did. The null check stays, for the case where this is the first context in the JVM. In ZbkSpatialLedgerJobsTest, `startFxfw` keeps only the stub-server start and its BindException handling. The unused imports (AfterAll, ApplicationContext, SpringContextUtil) go away. A useful check is to run one of these classes and then a class that uses the cached context, and confirm that SpringContextUtil.getApplicationContext() returns the earlier, still-active context.